CameraCloudVideoFragment does not build. The motion-detection child fragment is attached through fragment-manager and transaction calls whose single-letter names do not exist on the real FragmentManager API. The StringUtil import also points at the wrong package. Cloud video playback needs this fragment to compile and embed the motion-detection panel correctly.

When the playback view is set up, the fragment builds a MoveDetectionFragment, sets its arguments and callback, and then calls getChildFragmentManager().m(), fragmentTransaction.s(R.id.mode_detection_fragment_content, ...) and fragmentTransaction.i(). What those names mean is unclear. From how they are used, they are probably begin transaction, replace into the container, and commit. I'll write them as beginTransaction(), replace() and commit(). I pick replace over add so that re-entering this setup swaps out any fragment already in mode_detection_fragment_content rather than stacking a second one. A plain commit matches the apparent intent. commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and nothing here asks for that.

StringUtil lives under cn.welnovel.lhzm.util, so the import needs that package. AppLog stays in util, which fits the other widget that moves to util.AppLog. It is probably worth grepping for other single-letter transaction calls elsewhere in the project. A test should check that after setup the container holds exactly one MoveDetectionFragment, and that it has the bundle and callback that were set.